MessageUpNewTabAdapter (上新/下架) and QueryExpressTabAdapter (快递查询/查询记录) each copy the same two-tab FragmentPagerAdapter code that MessageHnnTabAdapter already has. The only thing that differs is the titles. Consolidate this so the shared behaviour lives in one place and later fixes only need to be made once. Tabs, titles and resume behaviour must stay as they are.

MessageUpNewTabAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores the fragment list, and returns the list item and size from getItem and getCount. getPageTitle reads a static TITLES array and returns null once the position is past the end of it. QueryExpressTabAdapter and MessageHnnTabAdapter have the same body with different titles. Rather than adding a fourth abstract base class, I'm making MessageHnnTabAdapter the parent. Its public two-argument constructor keeps the "资讯"/"公告" default. A protected constructor takes the titles, and getPageTitle reads the instance field instead of the static one.

Subclassing a concrete adapter is less clean than a dedicated base, but it touches fewer files, and callers keep the same constructor signatures. This subclass just forwards its own titles array. The out-of-range check against the titles length still returns null. A test should check that each adapter returns its own titles, the right count and item for each position, and null for a position past the titles. I should also probably check that no caller uses instanceof checks that would now match unintentionally.